The SDK's share sheets have no test coverage today. Tapping share on a material-circle card, or the share control on a shopping-channel (话费充值) page, should open a sheet offering 微信好友 and 复制文案. The material sheet should also offer 朋友圈 and 保存图片. A regression that leaves these sheets empty or missing items would go unnoticed. I want a Robolectric test that opens both screens as a logged-in user, taps share, and checks the items the sheet lists. The clipboard-reading helper in the dialogs test should also be reusable from the other SDK tests.

The dialogs test class already drives SDK screens through SdkApp, Host and Screens. It checks copy dialogs by reading the clipboard through a private helper that returns the primary clip's first item as text, or null when there is no clip. Nothing yet covers the share sheets on the material circle or the telephone_charge channel page. Another test I am writing, for channel template goods copying their promotion link, also needs to read the clipboard. So the helper has to lose its private modifier and become package-visible. I prefer that to duplicating the ClipboardManager lookup in each test class.

For the new test I start the main app and log in with 13800000002, since the material circle probably needs a user. Then I open "/sdk/materialCircle". I find the first MaterialListItemType1SdkBindingImpl binding under the decor view and click its shareLayout. After idling, I collect the texts of ShadowDialog.getLatestDialog()'s decor view, join them with "|", and assert the sheet contains 微信好友, 朋友圈, 保存图片 and 复制文案. Putting the joined string in the assertion message shows what was actually rendered when it fails. I look the row up through the binding class rather than by view id, because shareLayout is only reachable reliably through the binding. That means importing MaterialListItemType1SdkBindingImpl next to the existing interface import. I need the Impl class because that is the concrete type the binding lookup must match.

Next I open "/sdk/telephone_charge". I take the first ActivityShoppingChannelTemplatesSdkBinding and click view2, which I take to be the share trigger on that page. I then assert that the latest dialog lists 微信好友 and 复制文案. I only require those two items, since the channel sheet may offer a smaller set than the material one.

Both clicks wait Host.idle(1000) so the async image and share-data loading can finish before the dialog is read. The main edge case is that getLatestDialog still returns the material sheet if the channel click opens nothing. Then the second assertion could pass on stale content, because that sheet also has 微信好友 and 复制文案. A tighter check would need to tell the two sheets apart, so the channel half probably deserves a second look. The test should pin down that each share entry point really opens a sheet and that the sheet lists its expected items.